The adapter that carries the rule-change screen's per-app filter toggle into `RuleChangeViewModel` is hard to read. Its base class, interface, invoke method, null check, receiver field, coroutine launch helper and return value all use short, unclear names. It also imports `AppPackage` from a bare `model` package. Other rule-change code and the composables that receive this callback are moving to plain Kotlin runtime and coroutine names. This class should do the same, with the same behaviour, so the path from the switch to the filter-rule change can be followed and checked.

Today `FilterRuleChangeFunction` extends a class named `g_2` and implements `p_2`, and overrides a two-argument method `Z`. It unboxes the first argument to a boolean and casts the second to `AppPackage`. It runs a null check on the package through `h_2.e` with the name "p1", and reads the view model from `super.j`. It then passes a new `ChangeFilterRuleCoroutine` to `androidx.activity.p_2.o0`, together with the result of `p_2.c0(viewModel)`, `null`, `0` and `3`, and returns `k_2.a`. None of these names says what it is. From the shape I read them as a function reference, `Function2`, a not-null parameter check, the bound receiver, a launch in the view-model scope and `Unit`.

Because the sibling `SearchValueChangeFunction` and the composables' callback types are moving to the real names, I am not adding a readable wrapper beside the old one. Instead I rename in place. The class becomes a `FunctionReferenceImpl` that implements `Function2`, with an `invoke` override. It uses `Intrinsics.checkNotNullParameter` and `this.receiver`, and returns `Unit.INSTANCE`. For the launch, I write the call out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing is left to a defaults mask. The trailing `3` is probably that mask, and the two explicit values are what it would probably pick. I still need to confirm that the old helper's defaults really match them. The `AppPackage` import moves to the `core.model` package, because the rule editor's `Function2<Boolean, AppPackage, Unit>` parameter moves to that type too. The constructor and its argument order stay as they are.

A test should call `invoke(true, pkg)` and `invoke(false, pkg)`. It should check that a `ChangeFilterRuleCoroutine` runs in the view-model scope with that flag and package, and that the result is `Unit`. It should also check that a null package is rejected under the name "p1".